The refresh setup on the device share list screen and its end-of-refresh callback call refresh-layout methods with one-letter names like b, F and w. Nobody can tell what they do without digging. The same screens should read clearly, with the same behaviour.

Right now initView sets up the SmartRefreshLayout. It registers this activity with setOnRefreshListener, then calls b(false) and F(false). Later, the Runnable that ends a refresh calls w() on the layout before it clears the refreshing flag on shareAdapter and companyAdapter. None of these names say what they toggle. I want to spell out what each call does: disable over-scroll bounce, disable load-more, and finish the refresh. The descriptive names setEnableOverScrollBounce, setEnableLoadMore and finishRefresh state this directly. So I call them by those names instead of adding local wrappers or comments around the letters.

Behaviour should not change. I use the no-argument finishRefresh here, not the delayed form used in other activities, so the timing stays immediate. The null check around it stays as it is.

The related Arc activities and fragments get the same treatment. Their f, I, d(800) and q calls become named ones, and the listener types and the ee override move to OnRefreshListener, RefreshLayout and onRefresh. Any remaining callers probably still need a look.

A test should confirm three things on this screen. A pull triggers onRefresh. Load-more stays disabled. The spinner stops once the refresh completes.